The markdown block classes are typed against short, cryptic names such as hi.f_2, hi.d_2 and fi.b_2, and their overridden methods are named a, b and e. This makes the parser hard to read, review or extend. The goal is for this code to use the readable commonmark API types and method names throughout, with parsing behaviour unchanged.

BlockParserState extends hi.f_2 and holds an array of hi.d_2. It overrides a(int) to set the column, b(int) to set the index, and e() to set blankLineAfter, which makes BlockParser discard the innermost open block. Reading the other classes against their new names tells me what these stand for. hi.f_2 is BlockStart, hi.d_2 is BlockParser, and the three overrides are atColumn, atIndex and replaceActiveBlockParser. So I am renaming only. The fields, the -1 defaults and returning this for chaining all stay the same. I considered wrapping the cryptic types behind local aliases, but spelling out the org.commonmark types directly keeps every file consistent.

This cannot be done one file at a time. BlockParser, BlockQuoteParser, ParagraphParser and the other factories all use these cryptic types, so their types have to move together or nothing compiles. Whatever reads blankLineAfter and the column and index values in BlockParser probably still refers to the old names and needs a look. A test should pin down two things. A block quote start should still resolve to the expected column. A start that replaces the active block parser should still drop the innermost open block.